In dispatchGenericEvent, the third argument is read with a reference comparison against Boolean.FALSE, yet that comparison sits inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. No cast is made there, so that handler can never run. It misleads readers about how the argument is validated. Drop it and leave the Scheme-truth behaviour as it is.

The code now sets notAlreadyHandled with arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType naming dispatchGenericEvent and position 3. An identity comparison never casts, so nothing in that block can throw ClassCastException. Any object, null included, passes through. The handler is dead code, and it suggests a type check on the third argument that does not exist. The neighbouring blocks for argument 2 and for the Object[] cast really do cast, so their handlers matter and stay.

I will assign the comparison directly and keep the comment about Scheme truth: only the Boolean.FALSE instance is false, and null, 0, an empty string or a separately created false Boolean count as true. Behaviour does not change. The same dead block appears in sibling frame classes, so those get the same cleanup. A test should pin down that Boolean.FALSE gives false and that null or a new Boolean(false) gives true, without any WrongType.